When the system destroys and recreates the shelves info add page, for example after process death or a configuration change, the page comes back without the bill number and the chosen shelf. The recreated page should still know both, so the user can keep working on the same bill and shelf.

Today newInstance sets billNO, shelvesBean and resultListener straight onto the fragment's fields. When Android recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle but not plain fields, so those fields come back null. The page then has no bill and no shelf. The fix is to put billNO and the ShelvesBean into the arguments in newInstance and read them back in onCreate, before the presenter is built. For that, ShelvesBean has to implement Serializable, which I add in its own class. Serializable is enough for a bean holding only a code and a siteId. Parcelable would be more work for little gain.

The ResultListener cannot go into a Bundle, so it stays a plain field. A recreated page will have a null resultListener. Anywhere it is called probably needs a null check, which is worth going over. onCreate now assumes getArguments() is non-null, so every creation path has to go through newInstance. A test should recreate the fragment and assert that billNO and shelvesBean, including code and siteId, survive.